The release-post test confirms that picked images appear in the release screen, but it never checks that tapping one opens it full screen. For J10 (images and video), a picked local image should open full screen with a visible picture and close again on a tap.

Right now ReleaseTest picks images, waits for ReleaseActivity and asserts that recyclerview_release holds two items. Then it types the content text and publishes. Nothing touches the local full-screen viewer. J10 is about browsing images full screen, so a regression there would go unnoticed. The other J10 test opens images from a server post through ImageBrowseActivity, which means this local path from the release screen is the one I'm missing.

I'll put the check in the middle of the existing flow rather than write a new test, since that flow already gets images picked. I'll click image_item_image_up_grid on row 0 and wait for ImageBrowseLocalActivity. Loading is probably asynchronous, so I'll give it a short run, then assert that photoView_local_browse_image has a drawable. A non-null drawable is the proof that the image really loaded. Tapping the photo should close the viewer and bring back ReleaseActivity. After that, publishing continues as before.